Several toasts in the waypoint and map activity pass their display duration as raw integers, 0 or 1, rather than the named duration constants the Android Toast API provides. These include the "Waypoint Created" message, the "Cancel" messages in the bearing and coordinate dialogs, the move-pin hint, the coordinate input error, and the too-few-waypoints warning. The bare numbers are hard to read, draw lint warnings, and hide whether a message is meant to be short or long. Each call should state its duration by name while keeping the short or long timing it shows today.

Each Toast.makeText call here takes an integer duration literal. Some pass 0: the "Waypoint Created" message, the echo of the bearing value entered in etBearing, and both "Cancel" handlers. Others pass 1: the usrMsg warning when myWpt.size() is below numWpt, the st_move_pin hint shown after myMovingWptOverlay is added, and the st_coord_input_error message. On Android, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG, so the calls work. The problem is only how they read. The duration parameter is annotated to accept those constants, so lint flags plain integers, and a reader has to know the mapping to tell short messages from long ones.

The fix is to swap each literal for its named equivalent: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I considered putting the duration choice in a small helper or in class-level constants. That would touch far more than needed and add indirection for a one-word argument. The framework constants already say what I want. I'll keep the mapping exact so no message changes how long it stays on screen. The short confirmations stay short, and the hints and errors the user has to read stay long. The message text, the contexts, and the control flow around each call, such as simpleStateMachine(WPT_CLICK_EV) and dialog.cancel(), all stay as they are.

Other Toast calls in the file may still pass literals, so I should search the whole file for makeText and check each duration argument. Behavior doesn't change, so no new test is strictly required. A lint run should confirm the warnings on these calls are gone. A quick manual check should show that each toast still appears with the same text and roughly the same duration as before.